The picture-code captcha steps (wait for the prompt and its picture, type the code, tap go) are written out inline in ScreensFromWebTest. AccountJobsTest keeps the same steps as a private helper. Every test that hits the captcha should share one way of answering it, so the steps can't drift apart.

In ScreensFromWebTest, tapping resend_view opens the captcha. The test then waits for the edt_vcode dialog and waits until img_code has a drawable. It types the code into edt_vcode and clicks txt_go. AccountJobsTest already has exactly these steps as a private answerCaptcha(String). ScreensFromWebTest can't reach that helper, so it repeats them, along with Dialog, EditText and ImageView imports that it needs only for this.

Both classes extend JobTestSupport, and that class already has awaitDialog. So I'll move answerCaptcha there as a protected method and delete the private copy in AccountJobsTest. I'd rather do that than copy the helper into a second test class, which would still leave two copies. In AccountJobsTest there is also a leftover "2x1 PNG" comment sitting above the tick initializer, where it describes nothing, so I'll drop it. ScreensFromWebTest then calls answerCaptcha("cd34") and loses the three imports; EditText and ImageView move to JobTestSupport, which already imports Dialog. The test behaves the same as before. It should still show that the getVercode request carries mobile 13800000005 and type 9.